Timeline keeps its own private copies of the start time and zoom that its TimelineElement parent already stores. Once the parent's scale can change, those copies go stale, and the timeline maps time and x positions with outdated values. Timeline should always use the parent's current scale.

Today Timeline holds private final fields for startTime and zoom, and it passes the same two values up to the TimelineElement constructor as startTime and pixelsPerBeat. timeToX, xToTime, getZoom and getStartTime all read Timeline's own copies. Until now the parent's fields were final too, so the two copies could never differ. That stops holding once the parent's fields become mutable and gain a setScale method. After such a call, Timeline would keep converting with the old scale while the time grid and everything else use the new one.

The simplest fix is to drop the duplicate fields and read the values through the parent's getStartTime and getPixelsPerBeat. Timeline's own getStartTime becomes redundant because the parent now provides the same method. getZoom stays and returns getPixelsPerBeat, so callers of getZoom keep working. scrollOffset is Timeline's own value and stays as it is. A test should call setScale on a Timeline and then check that timeToX and xToTime reflect the new start time and pixels per beat, and that the two conversions still invert each other with the scroll offset applied.